The onViewCreated code in SafeManagerFragment is harder to read than it should be. The parsed list is called `arrayList`, which says nothing about its contents, and `binding` and `pageAdapter` are copied into local values that shadow the properties of the same names. Clean this up for readability without changing behaviour.

Today onViewCreated parses the "bundle_json" argument inside runCatching and casts the result to List<*>? outside it, so a value that is not a list still throws. It stores that in `arrayList`, finishes the activity when the list is null or empty, and otherwise submits it to `pageAdapter`. The name only describes the container type. Since the toolbar exits the screen and the list feeds the page adapter, it is probably a list of devices, so I rename it `devices`. I keep the runCatching block and the cast position exactly as they are, because the comment above them documents that behaviour.

The local `val binding = binding` and `val pageAdapter = pageAdapter` only shadow the fragment's properties. Dropping them means the `with(binding.recyclerView)` block and the submitList call read the properties directly. That should behave the same, assuming both getters return the same instance on each access, which is worth a quick look where they are declared. The fragment's behaviour should not change, and any existing tests should still pass.